The robolectric tests for the feed-area screens (push messages, shares, notices, reminder settings, discover) reach for two helper classes. A feeds-only helper signs in, opens screens, closes them, and finds list rows and texts. The shared app helper covers the rest. Tests mix both helpers, and some also carry private copies of small helpers. I want these tests to sign in and drive screens through the one shared helper, so that all tests follow one convention and the duplicate code can go away.

Today the push tests call FeedsRun.login with a phone number and FeedsRun.closeAll in the @After, but AppRun.next and AppRun.waitFor for everything else. The other feed tests look the same. ShareMainTest, NoticeTest, ReminderSettingsTest and DiscoverTest also use FeedsRun.open, waitCount, row, texts and withText. ReminderSettingsTest even keeps its own private text(Activity, int). The cause is that FeedsRun sits as a parallel helper next to AppRun for this one package. Each test now depends on two harnesses, and any change to sign-in or teardown has to be made twice.

The approach I'm taking is to point every call at AppRun. Login becomes AppRun.loginWithRole with the same phone numbers, "13800000003" here and "13800000001" in the discover test. closeAll, open, waitCount, row and texts move over under the same names. FeedsRun.withText on a decor view becomes AppRun.text. ReminderSettingsTest drops its private text helper for a static import of AppRun.text, so AppRun.text probably has to take both (View, String) and (Activity, int) forms. Before switching I still need to check that AppRun actually provides all of these with matching behaviour. That includes whether loginWithRole sets up the same signed-in clerk, because the push test relies on bindDevice being sent for that clerk.

No test's expectations change. The assertions on pushType "GETUI", the notification count of 1, and the list counts should still pass as they do now, which is what confirms the move. Other tests outside these files probably use FeedsRun as well, and they need the same treatment before FeedsRun can be retired.